The saved-posts screen has several player and note bugs. If a saved post's audio file has been removed from storage, tapping its audio still opens a player that can never play. The user should instead get a short "audio file not found" message and no player. Dragging the seek bar shows and sets the old position instead of the spot the user dragged to. Leaving the screen does not release the player or stop its ticker. Recycled rows show another post's note, and a note that was just saved vanishes when its row scrolls back into view.

In My_save, the audio dialog path creates a MediaPlayer, calls setDataSource and prepare, and on IOException only logs "prepare() failed". Execution then carries on into listener setup and the dialog with an unprepared player, so the play button can never do anything useful. The fix is to treat that catch as the end of the road. I will release the player, set mPlayer to null, toast "audio file not found" and return. Returning before any dialog is built is simpler than leaving a half-working dialog with a disabled button. A null mPlayer also keeps the seek bar's existing null check meaningful. A test can delete the mp3 and make the shadow player throw FileNotFoundException for that data source. It should then assert that mPlayer is null and that the latest toast has this exact text.

In the seek bar's onProgressChanged, the byUser branch computes minutes, seconds and the bar position from mPlayer.getCurrentPosition() before calling seekTo(progress). So the counter and the bar show where playback was, not where the user dragged, and setProgress with the old position can pull the thumb back. Using progress for the label, the bar and the seek makes all three agree. Programmatic updates pass byUser as false and stay ignored, as before.

onDestroy currently destroys only the adView. The handler's ticker can keep posting updates that touch a player and views after the activity is gone, and the MediaPlayer is never released. I will clear all callbacks and messages on mHandler, then release mPlayer and null it, both guarded against null. This runs before the ad teardown and the super call, so the player is gone before the activity is torn down.

In the adapter, the note field is set only when getMy_note() is non-empty. A recycled holder therefore keeps an earlier row's text. An explicit else that clears noteInput fixes that. Saving also writes only to the database through update_note, while str still holds the old note, so rebinding shows stale text. Calling setMy_note on the model right after the update keeps the list in step without reloading the folder. The test should insert six posts where only one has a note, open the folder, and check that the row with the note shows it and every other row's editText is empty.